On the city selection screen, every city in the full list is grouped under the same letter, so the list comes out unordered by pinyin and the alphabet side bar cannot jump anywhere useful. Cities should be placed under the first pinyin letter of their Chinese name. They should then sort alphabetically, and tapping a letter should scroll to cities that start with it. This matters because users pick their city from a long national list, and without working letter navigation that list is hard to use.

When the all-cities list is built, each `City` is created from a province's child entries. The name is `getDicValue()` and the code is `getDicCode()`, plus the province's `getPcctvId()`. The second constructor argument is the hard-coded string "a" for every city. The existing comment says `CityComparator` sorts on that field's first character. So every city gets the same key. Sorting does nothing meaningful, and the letter index has only one bucket. The fix is to compute a real first pinyin letter from each name.

I'd rather not add a pinyin library for a single initial letter. Instead I'll use `Collator.getInstance(Locale.CHINA)`, which orders Chinese text by pinyin. I'll keep a string of boundary characters, each being roughly the first character that sorts under its letter. Walking that string from the end, the first boundary the name compares greater than or equal to gives the letter. The letter comes from a parallel string that skips I, U and V, since no pinyin syllable starts with them. A name that sorts before the first boundary gets "#".

This depends on the platform collator really producing pinyin order for `Locale.CHINA`, which should be checked on the target devices. Boundaries that aren't exactly the first character of their letter can misplace rare characters near a boundary. Polyphonic first characters get whichever reading the collator uses. The returned letters are uppercase, while "a" was lowercase, so I still need to check how `CityComparator` and the letter bar match letters and where "#" sorts. A test should check known cities under the expected letters, for example 北京 under B, 上海 under S and 广州 under G, plus a name that sorts before the first boundary, which should come back as "#".